Shared classes such as Logger, DisposableBag, TaipeiCardServiceApi and EventBus are imported from several different packages across presenters. They now have one canonical home each. Point this coupon map presenter at those homes so it compiles and agrees with the rest of the codebase.

Right now this coupon map presenter imports Logger from fm, DisposableBag from ji, TaipeiCardServiceApi from kh and EventBus from rh. Those classes are being consolidated into logging, rx, app.cachekey and bus respectively. Sibling presenters such as CouponListPresenter, CouponSearchPresenter and the map info presenter get the same moves, so this file has to follow or it probably stops resolving. It is purely an import fix. I leave SubscriptionHandle in ji, since only DisposableBag moves out of that package. CategoryItem, ShowCouponInfoEvent, RxDefaults and the vg contract imports also stay where they are.

The list and search presenters also reorder the arguments of the DataHolder store put call. This file doesn't import DataHolder, though, so that change doesn't touch it. Compiling is the real check here. Beyond that, a test that posts a ShowCouponInfoEvent through the new EventBus and checks that the map view reacts would confirm the bus wiring is unchanged.